The event classes have been renamed across the app, and the replenish-account screen still subscribes to the old ones: the add-pay success and error events and the replenishment-info error event. The jobs now post the new event types, so this screen has to listen for those same types. Otherwise it may not build, and it may never react when an acquiring payment finishes or when loading replenishment info fails. The screen's behaviour should otherwise stay as it is.

ReplenishAccountFragment has three EventBus subscribers. A sticky one takes AcquiringAddPayEvent, ignores it when the id check for "acquiring_add_pay" fails or its model is null, and otherwise handles the payment result. A plain one takes AcquiringAddPayErrorEvent and returns after the same id check. A third takes ReplenishmentInfoErrorEvent for "get_replenishment_info_job_id" and calls setProgressVisible(true). The jobs have moved on. LoginTask now posts a sticky PaymentResultRequest on success and a sticky PaymentResultRequestFailed on error. GetCurrentUserTask posts ItemTypeRequestFailed. Even before the rename, LoginTask posted AcquiringPaymentRequest and GetCurrentUserTask posted ReplenishmentInfoErrorRequest. Those names differ from what this fragment subscribed to, and EventBus dispatches by class, so these handlers were probably never reached.

The fix is to change the imports and the three handler parameter types to PaymentResultRequest, PaymentResultRequestFailed and ItemTypeRequestFailed. The event-bus registry file now imports those same three types as well. I am keeping the method names and the bodies, so the isEventFor checks, the sticky flag and the thread mode stay the same. I could also rename the methods, but EventBus doesn't care about method names, and keeping them keeps this change small. The error events carry only requestId and tag, so the id checks still work on them.

One edge case: a sticky PaymentResultRequest with a null model is ignored and stays sticky, as the existing comment says. Any other subscribers to the old types still need a look. A test should post each new event type with the matching id and confirm the right handler runs. It should also post them with a different id and confirm nothing happens.